When Google sign-in fails on the login screen because the server's reply can't be read, the failure is silent and the user is left with no explanation. Separately, a Google account with no profile photo sends the text "null" to the server as the photo URL. The login screen should show an error message when a login reply fails. An account without a photo should send an empty value.

In the login response listener, the reply is parsed with Gson and the code goes straight to userModel.getResponse().getUser_info().getId(), which runs before any empty check. For an empty body Gson returns null, so that call throws. The catch block only calls printStackTrace, so nothing happens on screen. I'm keeping the parsing as it is and adding a long Toast with R.string.error_message inside the catch. That way any exception in the handler gives the user feedback, not only the null-model case. I'm also updating the nearby comment to say the login is skipped with a message. Reordering the checks would leave other parse failures silent, which is why I prefer the catch.

In the Google sign-in result, photoUrl is built as account.getPhotoUrl()+"", and concatenating a null Uri yields the string "null". I'll test for null first and fall back to "", the same way the first and last names already become "". A test should pin down two things: an account without a photo sends "", and an empty or malformed login reply shows the error toast and does not log in.